The Hilt base class for ImageSelectionFragment is written against types and methods with unclear names: the fragment superclass, the view-model factory type, the component manager and context wrapper, and several static helpers. Nobody can tell what the code does without tracing those names, and it cannot be checked against the real Fragment, ViewModel and Hilt APIs. It should use the proper library types and method names while behaving exactly as before. That means the same injection, the same attach check and the same view-model factory, matching the other Hilt fragment bases that are being updated alongside it.

Right now Hilt_ImageSelectionFragment extends C_2 and implements e6.b_2. It keeps a j_2 in componentManager and a volatile f_2 in generatedComponentManager, and it exposes the component through a method called f(). That method uses double-checked locking on componentManagerLock so that only one f_2 is ever built, then delegates to its f(). getDefaultViewModelProviderFactory returns a Y_2 from com.bumptech.glide.c_2.q. initializeComponentContext builds a j_2 from the context and sets contextSet from a7.b_2.r. onAttach(Activity) compares f_2.b(componentManager) with the activity and passes the result to c_2.d along with the "onAttach called multiple times with different Context!" message. Going by their usage and that message, these are the Fragment, ViewModelProvider.Factory, FragmentComponentManager, the context wrapper and the Hilt helpers, but the names do not say so.

My fix is to rewrite the class against the real types. It extends Fragment and implements GeneratedComponentManager<Object>, so the accessor has to become generatedComponent(). Both injection paths call it, and each cast to ImageSelectionFragmentInjector needs updating too. componentManager becomes a ContextWrapper, created with FragmentComponentManager.createContextWrapper in initializeComponentContext, as is the inflater's wrapper in onGetLayoutInflater. The activity check goes through FragmentComponentManager.findActivity and Preconditions.checkState, keeping the message text unchanged. contextSet comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could add a small local wrapper that maps the old names onto the new ones, but that keeps the confusing layer in place. It would also leave this base inconsistent with the other Hilt bases getting the same treatment. Those include Hilt_ImagePreviewSelectFragment, which also extends Fragment directly, and the bottom-sheet bases, whose type bound changes to ViewBinding and whose constructor now takes a Function3. Calling the library directly is simpler and keeps all of them in the same shape.

Behaviour has to stay exactly the same. The double-checked locking stays as it is, with the volatile field and the inner null check. initializeComponentContext still runs its body only while componentManager is null, so the first context wins. In onAttach, sameActivity stays true on the first attach because componentManager is still null. It turns false only when an existing wrapper resolves to a different activity. The fragmentInjected guard still skips a second injection. The injection body stays the same in both onAttach overloads, including the ActivityCImpl getClass call and the new ImageSelectAdapter built with ImageSelectionAdapter$1.INSTANCE. The ContextWrapper import is new. I need to check that createContextWrapper's return type fits the field, and that findActivity accepts a ContextWrapper.

Some of the @Override comments still name C_2 and e6.b_2, and the class doc and locking comment mention C_2 and f_2. Those are only comments and do not affect compilation, but they will read oddly, so they probably deserve a cleanup pass. Elsewhere, ImageSelectionFragment itself and any callers of the old f() accessor still need a look. The other Hilt_* bases need the same renames so the whole set compiles together.

A test should pin down a few things. generatedComponent() has to return the same component on repeated calls and under concurrent first calls. Attaching twice to the same activity has to pass, while attaching to a different activity has to fail the precondition with the unchanged message. Injection has to happen only once across repeated attaches. The inflater from onGetLayoutInflater has to carry the component context wrapper, and getDefaultViewModelProviderFactory has to return the Hilt fragment factory that wraps the superclass default.